The site path picker crashes the app if it is closed before its list has finished loading. If the user dismisses the dialog quickly, or it is torn down for some other reason, while the available site paths are still being turned into rows, the app goes down instead of quietly dropping the list. Closing the dialog early should be harmless: nothing should be listed and nothing should crash. A list that arrives after the dialog is gone should simply be ignored.

Today buildSitePaths treats a null input as an empty list and then hands the work to AppExecutors' diskIO executor. Inside that Runnable, every label is fetched with getContext().getString(...): the default row's description, the public and private prefixes, and the outer and inner network labels. The Runnable runs later on a background thread. If the dialog has been dismissed and detached by then, getContext() returns null, and the first getString throws a NullPointerException on the io thread, which takes the process down.

My fix is to read the context once, on the calling thread, before scheduling the work. If it is already null, the dialog is gone, so I return without listing anything. Otherwise the Runnable captures that local context and uses it for every string. I could instead check getContext() inside run() before each call, but a fragment can detach between any two calls, so checking several times would still race. Holding one context for the whole build avoids that. Resource strings do not depend on the fragment still being attached, so using a captured context after dismissal is fine for reading strings. Whatever later pushes the built rows into the UI probably needs its own check that the dialog is still alive, and I should look at that.

For the test, I'll seed a site path, show the dialog with showNow, dismiss it straight away, flush pending transactions, let the background work and the main looper run, and assert that the default uncaught-exception handler recorded no crashes.